The filter screen's selection callback takes a filter of the unclear type `rf.a_2` and calls an unnamed method `a` on it. That makes the code hard to read and ties it to names no one can trace. It should use the photo-filter library's own `Filter` type and method so that previewing a picked filter is clear and keeps working.

Today `onFilterSelected` in `FilterMainActivity` receives an `rf.a_2`. It clears the placeholder image, then shows the result of `filter.a(...)` applied to `sourceBitmap`, scaled to `widthHolder[0]` by `heightHolder[0]`. The listener interface and `ThumbnailItem` are moving to `com.zomato.photofilters.imageprocessors.Filter`. Because of that, this override has to take `Filter` too, or it no longer matches `FilterSelectListener.onFilterSelected(Filter)`. I import `Filter` and call `processFilter` on the same scaled bitmap. I keep the clearing calls and the scaling arguments as they are.

I could keep the odd type and add a wrapper, but that would leave two filter types in use. Switching to the library type across the listener, the thumbnail model and this activity is simpler. Other places that build or pass filters, such as thumbnail adapters, probably still use the old type and need a look. A test should pin down two things: selecting a filter shows exactly the output of `processFilter` on a bitmap of the held dimensions, and a default `new Filter()` still renders a preview.